The deep-link test sends levelup:// links straight to the router, but it never checks that Android actually hands those links to the app's deep-link screen. If the manifest filter regresses, links opened from a browser could stop reaching the app while the test still passes. The test should catch this.

Right now deepLinksRouteByHost logs a user in and asserts where route() sends each levelup:// link. That proves the routing logic once a link is inside the app. It says nothing about whether the system resolves a browsable VIEW intent for those URIs to DeepLinkActivity. The manifest's intent filter is the real entry point, and nothing pins it down. I want the check to start from the system side, the way the other tests are being moved to start from the app's real entry points.

Before the routing asserts, I'll loop over a few representative links. These are a campaign with a query code, an upper-case "CAMPAIGN" host with a path, referafriend, and pay. For each one I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the PackageManager. Then I'll assert that the resolved activityInfo.name is DeepLinkActivity's class name.

The upper-case host matters. Android's intent filter matching is case-sensitive, so the filter probably needs to declare that form explicitly. That still needs a look in the manifest.

This needs a new ResolveInfo import. A null handler would surface as a test failure, which is acceptable.